HomeAccountProAdapter listens for MainDrawerSelectProInfo events from the moment it is constructed, and it never stops listening. Once a list has replaced it with another adapter, or it has been dropped, it still reacts to drawer selections. It updates its selected project and fires data-change notifications, and the bus probably keeps the adapter alive as well. The adapter should follow drawer selections only while a list is showing it. If it is attached again, it should pick them up again, so stale adapters stop doing work and stop being retained.

Right now the constructor subscribes to RxBus.getDefault().toFlowable(RxEvent.MainDrawerSelectProInfo.class) and throws away the returned subscription. Every instance therefore stays subscribed for as long as the bus lives. It keeps setting selectedGroupId and calling notifyDataSetChanged after it has left the screen. The lambda captures the adapter, so the bus probably holds every adapter ever created. Nothing ties the subscription to a lifecycle, and that is the cause.

The adapter already receives onAttachedToRecyclerView and onDetachedFromRecyclerView. Those mark exactly when a list shows it, so I'll subscribe in the first and dispose in the second, and keep the Disposable in a field. I could instead make the owning fragment or activity dispose it, but the owner would then have to remember to do so, and swapping adapters on the same list would still leave a live subscriber. Tying it to attachment covers both replacement and teardown without any help from callers. The existing behaviour stays as it is: null events are ignored, and this path still does not call onProSelectedListener. I'll move the comment that says so next to the subscription.

On edge cases, re-attaching makes a fresh subscription, so selection tracking resumes. Detach assumes attach ran first, which should hold because RecyclerView calls them in pairs. The test should attach the adapter, register a data observer, and replace it on the list with a new empty adapter. It should then post an event and assert that the observer saw no change. After that it should set the original adapter back, post the event for id "1", idle the looper, and check that the first item is the selected one again.